Reading a unit's status and info replies gives wrong values in two cases. A signed reading whose raw byte is 127 shows as -12.9 instead of 12.7. A shorter barcode or version reply still shows trailing bytes from the previous, longer one. Both should read correctly.

In the 80 status parsing, byte 2 is a signed byte scaled by 0.1. The check is strtemp < 127, so a raw 127 goes down the negative branch: (127 − 256)/10 gives -12.9 when it should give 12.7. The two's-complement split is at 128. Values 0–127 are positive and 128–255 are negative, so the boundary becomes < 128. Only the value 127 changes.

For the 84 reply, _84MachineBarCode and _84MachineVerCode are fields reused across replies. System.arraycopy writes only data[11] bytes, so anything past that stays from the last, longer reply and ends up in toHex_arry's output. I could allocate new arrays sized to each reply. But whatever reads these probably expects the fixed length, so I zero both arrays before copying. Tests should cover a raw 127 giving 12.7 and 128 giving -12.8, plus a long 84 reply followed by a short one with no leftover bytes.